The health questionnaire (PSQ) flow does not store the waist-size, second-hand-smoke and sleep-quality answers the way the CHQ screen reads them. Choosing "no" for waist, or leaving second-hand smoke as "yes" and sleep quality as "good" by default, should save values that the CHQ record reflects. Otherwise later screens show wrong answers.

The stroke-path test in PlanTest launches KYHealthPSQActivity, clicks through the pages, ticks the CVA illness box, and of the saved "chq" record checks only that it has apoplexy "1" and sbp "150", before checking that KYStrokeInfoActivity is started next. Nothing checks the waistline, shs and sleepQuality fields. Those are the ones that probably get lost or come out in a different form, since the CHQ screen expects "0"/"1" strings. The fix itself lives in the activity or its save code, which I still need to look through. What matters here is that an explicit choice and an untouched default both end up stored.

I'm extending the existing test, not writing a new one. Before the first next click it presses ky_appraisal_report_waist_no, so one field is set by the user. shs and sleepQuality stay at their displayed defaults, so the test covers both cases. I expect waistline "0", shs "1" and sleepQuality "1", and I compare the three as one list with Arrays.asList so a failure shows all of them together. That needs a java.util.Arrays import.